Medal groups can only be loaded by building the group call directly; the medals repository's public contract has no way to fetch them. The repository should also offer medal-group fetching, and its results should use the same domain model naming as frames, missions and timelines.

Right now the medal group call takes a group id and key. It puts the key in a MedalsMedalGroupRequest body and passes the id to postMedalGroup. Then it maps the response with toModel and returns a MedalGroupItem. The repository's contract, AbsMedalsRepository, covers only frames, mission and timeline. So callers that use the abstraction can't get medal groups. I'm replacing that contract with a MedalsRepository interface in app.common. It has fetchMedalGroup beside the other three, and every return type uses the *Model names: MedalsFrameItemModel, MedalsMissionModel, MedalsTimelineModel and MedalGroupModel.

The call should return MedalGroupModel. The repository delegates fetchMedalGroup to the call instead of repeating the request building there. Because the concrete class shares the interface's simple name, I'll refer to the interface by its fully qualified name. The toModel mappers probably need to produce the renamed types, and that still needs checking. Callers of the old Item types also need updating. Like fetchMission and fetchTimeline, fetchMedalGroup skips withContext. A test should confirm that the key ends up in the body, the id is passed separately, and the mapped model comes back.